The edit-date dialog's view model no longer compiles against the upcoming-booking domain helpers. Their signatures have changed. The service-availability lookup can now return nothing, and the date use cases and UI state use new parameter names. The dialog needs to build and behave as before, with validation of the initial date, the selected date and the time window unchanged.

Today the date-validator job types the result of getServiceAvailability.upcomingBooking as a non-null ServiceAvailability. It passes that value to getCalendarValidDates.individual. The calls to getInitialUIDate.individual and getNewSelectedDate.individual use the named arguments date and dateDoctor. The state built after a time is picked passes bookingRule, isTimeSelected and dateDoctor. The shared helpers and UI-state classes have been renamed across the feature. The recurring dialog, starch, pets and date-picker code are being aligned the same way, so this view model has to follow.

My plan is to make the local serviceAvailability nullable and rename the named arguments. The initial-date call gets initialDate and dateValidator. The new-date call gets newDate and dateValidator. The time-selection state gets rule, canSaveChanges = true and calendarValidator. The values stay the same; only the names change. Positional arguments would hide the mismatch, so I keep the named ones, which catch future renames at compile time. I need to check that getCalendarValidDates.individual accepts a null availability and what calendar it builds in that case. The ordering guarantee stays: selectDate still joins _dateValidatorJob before it reads _dateValidator. A test should cover a booking with no availability, the initial state, and that picking a time sets canSaveChanges to true.